The close-order presenter still reads the login, tokens, server id, currency, cent-account flag and account type from older config and account holders. It also uses its own number, buy/sell and toast helpers. Other trade presenters (new order, take-profit/stop-loss, open trades) are moving to a single shared session object and shared utilities. Partial close should read the same values from the same place as those screens, so a stored trade token or account setting can't drift between them. Requests, validation, analytics and user-facing messages must behave exactly as they do now.

Today `CloseOrderPresenter` pulls nearly all account state from `AppConfig2`: token, login, server id, currency, cent flag, MT4 token, password and account type. The exceptions are the `st` value, which comes from `AccountManager.getSt()`, and the analytics platform and account type, which come from `AccountInfoHelper`. Numeric work goes through `NumberUtils` (`compareStrings`, `parseFloat`, `parseInt`, `multiply`), the buy/sell label comes from `OrderCmdHelper.isBuy`, and toasts use `ToastUtil.show`. The sibling presenters are being moved to one session accessor, `UserSession`, plus `NumberUtil`, `TradeTypeHelper` and `ToastUtils`. If this file stays behind, partial close reads account data from a different source than opening or modifying orders.

The risky spot is `mt4Login`. On a "200" it stores a fresh token so the next close attempt uses it. If that token is written to one holder and read from another, a retry would quietly send the stale value. So I'll migrate the whole presenter in one pass, setter and getters together: `setTradeToken` must pair with `getTradeToken`, and `getToken` must stay the one sent in `closeOrder`.

I could keep `AppConfig2` as a thin facade that forwards to the new session object. That would leave two names for the same data, though, and the sibling presenters already call the shared accessors directly. Calling them directly here keeps the trade screens uniform.

The mapping has to be one-to-one in meaning, not just in name:
- `getLogin` → `getAccountCd`
- `getMt4Token` → `getTradeToken`
- `isCent` → `isCentAccount`
- `getCurrency` → `getCurrencyType`
- `AccountManager.getSt` → `getStToken`
- `getServerId`, `getPassword` and `getAccountType` keep their names.

I still need to check that each new accessor returns the same value and the same default when it is unset. This matters most for `getAccountType`, because the code sends `parseInt(...) - 1` to the server.

On the number helpers, `closeOrder` rejects a close when:
- the parsed volume is `0f`,
- it is larger than the open volume, or
- the comparison against `minvolume` (defaulting to "0") returns -1.

The analytics flags check for a return of 1. So `NumberUtil.compare` must keep the -1/0/1 contract of `compareStrings`. `NumberUtil.parseFloat` must treat a null or empty volume the same way. `NumberUtil.multiply` must still return a plain string, since the code splits it on "." to truncate 0.015 lots to "1" rather than rounding. `TradeTypeHelper.isBuy` needs the same cmd semantics for the "Buy"/"Sell" direction. `ToastUtils.show` should accept the same nullable message that `ToastUtil.show` does. The old `ToastUtil` import can then likely go if nothing else here uses it. I also need to check whether this file uses `OrderRepository` at all before importing it.

The other presenters need the matching treatment:
- `NewOrderPresenter`: the mt5 flag, currency, portfolio id, and the parseDouble calls for sl/tp and at-price.
- `SetTakeProfitStopLossPresenter`: the same cent-account lot conversion, login, token and server id.
- `OpenTradesPresenter`: it replaces its own tracker, user and number helpers.

Any remaining callers of the old holders should be found and moved in the same sweep, so the token written after `mt4Login` is visible everywhere.

Tests should pin down the close request body for both a standard account and a cent account: 1.25 lots becomes "125" on standard and the ×10000 value on cent, with fractions truncated. They should also check that the token, login, server id and `st` values come from the session. The three validation branches should each raise the re-enter toast. The "TradeClose_Submit" event should carry the same direction, profit/loss flags and currency. Finally, after a successful `mt4Login` response, the next `closeOrder` should send the newly stored trade token, and code "10100027" should open the login dialog instead of showing the error toast.